Activities from earlier tests stay registered on the shared event bus, so they receive later tests' events and can act on them, such as each opening the coin unlock sheet and racing for coins. Each test should start with an empty bus, and comments should describe that.

Before each test, the runner already clears a static cache and the session copies held by AppSettings through clearCachedSession. It leaves EventBus's defaultInstance alone, so every activity an earlier test registered still hears later tests' posts. j33TheBookPagesUnlockSheetClosesWhenItsCoinUnlockIsHandedOn works around this by nulling defaultInstance itself, and its comment blames both @Before's feed and earlier tests' feeds. Other tests probably get the same stray deliveries without noticing. I'd rather fix this once in the runner than copy the reflective reset into every test.

The runner has to load org.greenrobot.eventbus.EventBus through the sandbox's Robolectric class loader. Otherwise it would reset a different copy of the class from the one the app code uses. j33 still needs its own reset, because @Before builds a feed after the runner's reset and that feed would still open the coin sheet. So its comment should now name only @Before's feed. Tests should show that a test's events reach only the activities it built, and that j33 still passes.